The welfare-to-sign screen's view model no longer builds now that the project runs on OkHttp 4 and the shared result handling has changed. The image upload still parses its media type the OkHttp 3 way, and the three calls pin explicit type arguments on resultHandle that no longer match the service return types. It should compile again while keeping the same behaviour. The wait-sign list, the image upload and the care signing should still emit their data, and failures should still show a toast.

The view model has three liveData builders. Each calls a UserApi.serVice method and passes the response to resultHandle with a hand-written type: List<WaitSigWelfareModel>?, UploadImageModel? and CareSignModel?. The upload also builds a RequestBody from the file using MediaType.parse("multipart/form-data"). Under OkHttp 4 that static parse is an error for Kotlin callers, and other code in the project already uses the Companion extensions toMediaType and toRequestBody. For the media type I use "multipart/form-data".toMediaTypeOrNull(). It returns null on a bad string, as parse did, so the body is built exactly as before. I keep the RequestBody.create call and move only the media-type parsing. That keeps the change small and leaves the body construction, and its placement outside the try, unchanged.

For resultHandle, the explicit nullable type arguments probably conflict with whatever type the service methods now declare. I drop them and let the compiler infer the type from ret. That follows the service signatures and does not restate them. Pinning new explicit types would just repeat the mismatch the next time a model's nullability shifts. The MallVM call moves from resultHandle<Any> to resultHandle<Boolean>, which suggests the result type has to match what the service declares. I still need to check that inference gives the same model types the observers of these LiveData expect, nullable or not.

A test should check three things. The upload still sends a single "file" form part carrying the file's name with a multipart/form-data body. Each builder emits the handled data on success. An exception from the service still ends up in showErrorToast and does not reach the caller.